Users who upgrade from an older version lose their settings: the values in the old settings file are never brought into the database. On later launches the database values are also ignored. Legacy settings should be carried over exactly once, and after that the database should be the source.

Right now the settings loader reads the DONE_DB_MOVEOVER flag from StationDatabase and does the migration only when that flag is already true. On a fresh database the flag defaults to false, so loadLegacySettings and saveSettings never run, and the old values are never copied. Once the flag is somehow true, every load reads from the legacy SharedPreferences again and writes them back, so changes made in the database get overwritten. The condition is simply inverted, and the comment above it states that inverted behaviour. I'll negate the check so the migration runs while the flag is false and then sets it to true, and I'll rewrite the comment to say "until", and "once".

A test should start with the flag false and legacy DECODED and USE_UTC values set to false. It should check that the in-memory settings and the stored DECODED value match those values, and that the flag becomes true. Then it should change DECODED in the database, load again, and confirm the database value wins.